The profile edit screen builds its whole form inline inside its Scaffold: the loading indicator, the read-only username and e-mail fields, the editable phone and address fields, the error line and the "Сохранить" button. Other screens keep their bodies with the shared screen-body code, so this one is inconsistent and harder to maintain. The form should live with those shared bodies while the user sees exactly what they see today. The same loading state, field labels, read-only behaviour, error display and save button, disabled while saving, should all remain.

Today the Scaffold content in ProfileEditScreen branches on uiState.value.isLoading. When loading, it shows LoadingIndicator with the padding applied and fillMaxSize. Otherwise it shows a scrolling Column padded by 16.dp. The Column holds a read-only username field with the supporting text "Нельзя изменить" and a read-only Email field, both drawn with onSurfaceVariant text colours. Next come a phone field wired to viewModel.setPhone and a multi-line "Адрес" field wired to viewModel.setGeo. Then there is an optional error Text in the error colour, and a full-width, 52.dp-high button. The button calls viewModel.save(), is disabled while isSaving, and uses SaveButtonContent. All of this sits inline, unlike the screens whose bodies come from the shared ComposableLambda in app.address.

I intend to hand the content slot to ComposableLambda(uiState, viewModel, 11) and invoke it with padding. I am relying on kind 11 being the profile branch. I still need to check that this branch reproduces every piece listed above: the loading branch, both read-only fields with their colours and the supporting text, the setPhone and setGeo callbacks, the error line, and the save button's enabled rule and content. I wrap the construction in remember keyed on uiState and viewModel so the lambda isn't rebuilt on every recomposition. The alternative of keeping the form here and extracting a private composable would still leave this screen as the odd one out.

One subtlety is that I pass the State object uiState, not uiState.value. The shared body therefore has to read .value during its own composition so that loading, saving and error changes still trigger recomposition. If it read the value once when the lambda was created, the remembered lambda would show stale data. The shared code also needs the ProfileEditViewModel type in scope to call setPhone, setGeo and save.

On the file side, the OutlinedTextField and OutlinedTextFieldDefaults imports become unused and go. FontWeight appears unused as well. The ComposableLambda import is new. I still need to look over Button, Spacer, Column, verticalScroll, RoundedCornerShape, LoadingIndicator and SaveButtonContent to see whether the top bar or other code still uses them, and drop whatever is orphaned. A UI test should pin the following. While loading, only the indicator shows. Username and e-mail reject input, and "Нельзя изменить" is displayed. Typing in phone and address reaches the view model. A non-null error is rendered. The save button is disabled while isSaving and calls save() otherwise.